The view injector for UserFragment writes an explicit (TextView) cast in front of every finder.castView call. The sibling injectors for the activities and adapters do the same. These casts are redundant: castView already returns the type of the field it is assigned to. Because of them each injector also has to import the widget classes. Making them match is the wanted outcome: fields such as mTvShopName, mTvAccount, mTvUpdateDefault and mTvUpdateLabel should get their views without explicit casts or the widget imports. Binding behaviour and error messages must stay exactly the same.

In UserFragment's injector, each bound text field (mTvShopName, mTvAccount, mTvUpdateDefault, mTvUpdateLabel) is set in the same way. The code looks the view up with finder.findRequiredView, then passes it through finder.castView with a leading (TextView) cast. That cast is the only reason the file imports android.widget.TextView. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other injectors: HomeActivity, UserActivity with its EditText fields, and the note and label adapter holders. Some of those also put a pointless (View) cast on findRequiredView.

I'll drop the explicit casts and let inference pick the type from the field. Once no cast remains, the TextView import has no use and goes too. I considered changing the field types or leaving the casts in for readability. I'm not doing either: the casts only duplicate what the field declaration already says. The binding order stays as it is. So do the view ids, the description strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring for onClickUpdate and onClickAbout. mProcessParentView and mProcessView were already assigned the raw View, so they stay as they are.

One thing to watch: if castView is not generic in the ButterKnife version on the classpath, the assignments will fail to compile. I should confirm its signature before touching the other injectors. A check should cover two things. First, every field still gets a view of the right type. Second, a missing or mismatched id still produces the same "field 'mTvShopName'"-style message as before.